Download logging is split across several logging facades. This downloader imports one debug logger but writes its begin, URL-resolution, completion and common-message logs through a different `Logger` class. Other modules use yet other classes, such as `CoreLog` and the corejar `Logger`. All of this should go through the single debug logger in `org.velreren.android.corejar.debug`. That way download traces show up in the same place and under the same on/off control as the rest of the app, and there is one logging entry point to maintain.

Right now this downloader imports `app.logging2.DebugLog`, yet its log calls go through `Logger.log`. That covers the "begin" line in `download`, the message forwarded by `logMessage` under the "common file download:" label, the original URL in `resolveUrl`, and the "download complete" line with `formatElapsed(startTime)`. So the file already mixes two facades. I still need to check where `Logger` resolves from here. The wider effort moves everything to `org.velreren.android.corejar.debug.DebugLog`. `CdnDownloadFileTask` moves off both `app.logging2.DebugLog` and `CoreLog`, the GL views and card models move off the corejar `Logger`, and `SVPageTopTable` moves off the corejar `CoreLog`.

I'll point the `DebugLog` import at the corejar debug package and route those four calls through `DebugLog.log`, keeping the same tag, log tag and message pieces. Putting a delegating shim behind `Logger` would be less churn. But it would keep several names alive for one job, which is what this work is meant to end. The other `app.logging2` imports (`FileDownloadAgent`, `StackTraceUtils`, `UserAgentUtils`) are unrelated and stay as they are.

The main risk is signatures. The completion call passes four arguments, so the corejar `DebugLog.log` has to accept a tag followed by a variable list of message parts. Any other `DebugLog` use elsewhere in this file will now bind to the corejar class, so those methods need a look too. After that, a build should show no remaining references to the old facades from this class. A test or manual check should confirm that a download still emits the begin, original-URL and complete lines, and that `logMessage` output keeps its "common file download:" label under `TAG`.